Every DTO's write function repeats the same boilerplate: fetch the child serializers, cast each one unchecked, and encode elements one index at a time. Its doc comment also promises that optional elements at their defaults are skipped, but the code writes every element unconditionally. I want one shared way to write a DTO's elements in order, and doc comments that say what actually happens.

Today `write$Self$data_remote_release` for ReferralDto calls `childSerializers()` on `ReferralDtoSerializer.INSTANCE`. It casts children[0] and children[1] to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` for index 0 with `referredUserId` and index 1 with `referrerUserId`. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto and probably further DTOs repeat this pattern. Nothing in these bodies checks defaults or `shouldEncodeElementDefault`, so the doc comment is wrong. I'll put the cast-and-encode loop in one helper, `encodeElements` in `app.serial`. Each DTO then passes its descriptor, the child serializers, and its values in element order. Once the cast lives in the helper, the suppression on each write function can go, and I'll rewrite the comment to "in order".

The risk is ordering and count. The values have to be passed in the same order as the descriptor indices, so `referredUserId` comes first. A missing or extra argument must not shift indices silently, and I still need to check how the helper handles a size mismatch. A test should encode a ReferralDto with two distinct ids and confirm each value lands under its own field. The single-field DTOs should be checked for unchanged output too.